The adapter's field that records the index of the current user's own row is named `position`. It collides with the `position` parameters in `getView` and `isEnabled`, so the code depends on `this.` to tell them apart and is easy to misread or break. The field should get a clear, distinct name, and behaviour must stay exactly as it is.

The adapter keeps an int field `position`, starting at -1. `getView` sets it when a row's `user_id`, compared as a string, matches the stored own id and `myRole` is 1. `isEnabled` returns false only for that index. Both methods also take a parameter called `position`, so the field is reached only through `this.position`. One dropped `this.` would silently compare the parameter with itself. The javadoc already calls the field the own row's index, so I'll rename it to `ownRowPosition`. That matches the comment and leaves the parameters alone, which I prefer over renaming the parameters, since those follow the usual BaseAdapter override signatures.

This is a pure rename. The initial value of -1, the assignment in `getView`, and the `!=` comparison in `isEnabled` all stay the same. The field is private, so no other class can reference it, though I'll still check for reflection or string-based uses elsewhere in the project. A test should confirm that every row is enabled before the own row is seen, and that after `getView` renders the own row with `myRole` 1, `isEnabled` is false for exactly that index.